The battle unit classes use names that hide what they mean in the game. The three timed actions look like lifecycle hooks (update, onEnter, onLeave) when they are really the normal attack, the elemental skill and the burst. The stat setters read as movement speed, proc chance and bonus ratio when they hold energy recharge, crit rate and crit damage. The level flags that index the damage tables have vague names too. Anyone tuning a character has to reverse-engineer this every time. I want every character to use the game's own vocabulary, with gameplay and numbers left exactly as they are.

In GeoAmorTower, update() plays the attack cycle. It indexes multiplierTable row 0 with statusFlag - 1, and when the shared static effectActive is set it also scales by row 3 through modeFlag - 1. onEnter() places the guard layer and hits with row 1 through ailmentFlag - 1. onLeave() runs the letterbox sweep and hits with row 2 through modeFlag - 1. So statusFlag, ailmentFlag and modeFlag are really the talent levels for the attack, the skill and the burst. The three methods are the attack, the skill and the burst, not frame or enter/leave hooks. The constructor's setMoveSpeed, setProcChance and setBonusRatio calls store energy recharge, crit rate and crit damage. getCritMultiplier and getBonusRatioBase likewise feed the base elemental damage and the base crit damage.

Nothing is broken at runtime. The problem is that the names teach the wrong model. The other subclasses show the same confusion: TimedSkillCharacter, PatrolEnemy and KleeRole all override the same trio and set the same stats. PatrolEnemy also has setTier, which is really the weapon type, and baseStat, which is really a motion state. So I am renaming across BattleUnit and every subclass together, not fixing one class.

I could add the new names in BattleUnit as delegating aliases and migrate gradually. The code argues against that. None of these overrides carry @Override, so if the base class renames update() to normalAttack() and a subclass still declares update(), the subclass method still compiles. It simply stops being called, and the unit goes silent in battle. Aliases would also leave two vocabularies alive indefinitely. A single, atomic rename in the base class, every subclass and every caller that drives the actions is the only safe form. The callers that invoke these actions still need a look, because the game loop and key handling probably call them by name.

The bodies must not change. The table rows and the -1 offsets stay, since the talent levels are still 1-based. The constants 12089851 and 16777215 stay, as do kind = 303 and the stat values 5.0, 69.7 and 1.45. The renamed getBaseElementalDamage still computes (crit rate − 1) × 40 and ignores level. getBaseRate stays 0.05 and the base crit damage stays 0.5. effectActive stays static and shared, and ShadowResetTask still clears it. Only the comments that mention the old method names should follow the rename, for example "same counting scheme as castSkill". The javadoc on the elemental-damage getter still talks about proc chance, so it deserves a second look for wording.

The edge cases are mostly about the rename itself. Any subclass I miss, any reflective or string-based lookup of these names, and any place that reads statusFlag, ailmentFlag or modeFlag directly would break or silently diverge. A project-wide search for each old identifier has to come back empty before I am done.

A test should pin behaviour, not names. For GeoAmorTower with both talents at 1 and effectActive set, the attack multiplier should be 0.53 × (1 + 0.64) = 0.8692. With a crit rate of 69.7, the base elemental damage should be 68.7 × 40. The base rate should be 0.05 and the base crit damage 0.5. I would also add a reflection check that every BattleUnit subclass declares normalAttack, castSkill and castBurst, and none still declares update, onEnter or onLeave. That guards directly against the silent non-override failure.